In ComponentGenerator, the map that turns incoming component names ("categories", "services", "servicelist", "servicebox") into the numeric codes used by buildComponents has the name tobeEnum. That name reads like a leftover note and says nothing about what the map holds, which makes the class harder to follow. The ComponentType javadoc points readers at this map by that name. I want the field to have a descriptive name and every reference to it, in code and comments, to use it. Behaviour must not change.

Both ComponentGenerator constructors build a HashMap from lowercase component names to the string codes "0" through "3". buildComponents looks up each incoming name, parses the result with Integer.parseInt and switches on it. The map's only job is to hold those codes. Its name, tobeEnum, hides that and instead hints at a future refactor. The same name also appears in a comment inside buildComponents and in the ComponentType javadoc, which ties its declaration order to these codes.

The code itself suggests a bigger change: drop the string map and switch on ComponentType directly, since the comment already says the codes follow ComponentType.fromSelectionIndex. That would change the failure mode for unknown names. Today a missing key makes get return null and parseInt throws NumberFormatException. It would also touch more callers. This is a naming cleanup, like the parameter and local renames elsewhere in the project, so I rename the field to componentCodes and leave the types, values and lookup logic as they are.

Everything else stays the same: names remain case-sensitive keys, duplicates each build a component in input order, and unknown names still end in NumberFormatException. The field is private, so only this class and the ComponentType comment need updating. It is probably worth grepping for other mentions of tobeEnum. A test should check that each of the four names builds its matching component, that duplicate names build one component each in input order, and that an unknown name still throws NumberFormatException.